QuizDialog no longer compiles against the reworked dialog base class and view registry. AbstractWebDialog's hooks are renamed, and QuizDialog still overrides the old ones (shouldOverrideNavigation, loadContent, a getView returning View). It also calls registry methods that no longer exist, such as getViewHandler, registerExercise and unregisterExercise. The sibling dialogs TopicDialog and HtmlViewDialog are already moving to the new API. QuizDialog has to follow so the project builds again. Quiz behaviour must not change: the delayed exercise setup, registering only in DEFAULT mode, storing and reloading on close outside quiz mode, and the controller deciding navigation.

QuizDialog extends AbstractWebDialog and overrides several protected hooks. shouldOverrideNavigation(PageRequest, UrlRequest, navigationType) hands the navigation decision to controller.handleNavigation. loadContent(BrowserContext) calls controller.finishLoad and logs any failure so the dialog stays open. getView() returns a View. Outside these hooks it talks to ILPViewRegistry in two places. The first is a Runnable run 200 ms later through getViewHandler().runInUIThread_afterDelay. It applies the exercise and, in DEFAULT mode only, calls registerExercise with the shell. The second is close(). When not in quiz mode it stores the exercise, unregisters it and asks the handler to reload it.

The base class and registry now use new names, and the other dialogs show them. TopicDialog goes through getViewMediator() for runInUIThread_afterDelay and its reload and save calls, uses addTopicView and removeTopicView, and overrides getView() returning WebViewController. HtmlViewDialog overrides shouldNavigate(WebBrowserContext, UrlRequest, navigationType) and onContentLoaded(BrowserContext). Because QuizDialog uses @Override, every hook still under its old name stops compiling. I will keep the QuizDialog bodies as they are and only move the signatures and call sites over: shouldNavigate with a WebBrowserContext first parameter, onContentLoaded, a getView() returning WebViewController, getViewMediator(), and addExerciseView and removeExerciseView as the exercise counterparts of the topic methods. The imports change to match, with PageRequest replaced by WebBrowserContext and View by WebViewController.

I could keep the old names as delegating adapters in the base class, but the sibling dialogs are moving straight to the new hooks. Two names for each hook would let a subclass override the wrong one and be silently skipped. The first navigation parameter is named pr and is never read, because the body passes getWebPage() to the controller, so I can leave it. I still need to check that getQuizView() returns something assignable to WebViewController. It probably does, since QuizView sits in the same vc package, but that needs a look. I also need to check that getViewMediator() offers reloadExercise and that the registry has addExerciseView and removeExerciseView with the same argument types as before.

Order matters in close(). The exercise is stored first, then the view is removed from the registry, and only then is the reload asked for, the same order TopicDialog uses. Quiz mode still only logs. The 200 ms delay and the DEFAULT-only registration stay exactly as they are.

A test should check four things. A dialog opened in DEFAULT mode appears in the registry after the delayed run, and one opened in another mode does not. Closing outside quiz mode stores, removes and reloads the exercise, while closing in quiz mode touches none of these. shouldNavigate returns whatever controller.handleNavigation returns. An exception thrown from finishLoad inside onContentLoaded is logged and not rethrown. The main check, though, is that the module compiles with no remaining references to the old hook or registry names.